The movie progress update writes its statement through types and calls whose names are unclear: a connection type, a statement type, single-letter bind methods, and a helper that reports the change count. Nobody can tell what each call does without tracing it, and one bind call even takes the value before the index. I want this class, and the other movie update classes, written against the standard androidx SQLite connection and statement API and Room's changed-rows helper. The SQL, its guard and the returned row count should stay exactly as they are, so reviewers can check the binding order by eye.

Right now `MovieProgressUpdate.invoke` casts its argument to `V3.a_2`, prepares the UPDATE with `v0`, and binds through `i`, `j`, `E` and `f`. From how they are used, these are double, null, text and long. It runs the statement with `p0` and returns `g4_2.b(_connection2)`, which is the changed-row count. The class implements `B9.c_2`. All of this works, but the names hide the intent. The double bind is the worst case, because `i(d, _argIndex)` reverses the argument order that every other bind uses. That makes the six placeholders hard to check against the SQL.

I will cast to `androidx.sqlite.SQLiteConnection` and hold the statement as `SQLiteStatement`. Prepare goes through `prepare`, binding through `bindDouble`, `bindNull`, `bindText` and `bindLong` (index first for all of them), and execution through `step`. The count comes from `androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows`. The class will implement `kotlin.jvm.functions.Function1`, which `WatchNextUpdate` already does. I could keep the unclear interface and only rename the calls, but `invoke(Object)` already matches Function1. Using the real types is the whole point. I still need to check that every caller hands these objects to something that accepts a Function1.

The behaviour must not move. Placeholders 5 and 6 repeat the timestamp and status for the `? >= progress_updated_at OR ? <> watch_status` guard, so they must stay in step with 3 and 2. A null `watchStatus` or `movieId` still binds NULL. A stored NULL `watch_status` still makes the `<>` test NULL, so only the timestamp decides. The same change applies to `MovieEpisodeProgressUpdate`, `WatchNextUpdate` and `MovieListUpdate`. In `MovieListUpdate` I also want to drop the unused `MovieDao_Impl.classMarker` read, but first I need to check that nothing depends on it. Other files probably use the same old calls and need the same treatment.

A test should pin down three cases with a stored `progress_updated_at` of 2000. A write at 1500 with the same status changes nothing and returns 0. A write at 2000 applies and returns 1. A write at 1500 with a different status also applies. It should also check that the progress value lands as a double in the `progress` column, since that bind changes argument order. Finally, a null `movieId` should update no row.